The group members screen no longer compiles against the current shared classes. The call that builds the enterprise group invite data still passes the old argument names. The pending-member count request still passes a page-size argument the memberships service no longer accepts. The empty-state texts are still read as properties instead of through the fragment's own overridden getters. Sibling group screens have the same kind of drift. The screen needs to build again and behave as before: the same invite details reach the invite dialog, the pending count is still fetched one item per page, and the empty-state title and description stay the same.

Right now the fragment builds EnterpriseGroupInviteData with named arguments such as code, link, id, canShareCode, listingType, anyoneCanJoin and isPublic. The data class probably now declares them as joinCode, joinLink, groupId, isAdmin, groupLevel, canAnyoneJoin and groupAllowAnyone. Named arguments fail to compile the moment a parameter is renamed. I'm keeping every value expression exactly as it is and only renaming the keys. The one that needs care is isAdmin: it has to keep receiving RolePermissionHelper.isManager(mCurrentGroupRole), because the comment ties code sharing to managers. groupLevel must keep the "private_type" fallback, and canAnyoneJoin must keep its false default. I'm not switching to positional arguments. With this many same-typed Booleans and Strings, positional order would hide a swapped field far more easily than a renamed key does.

The pending-member lookup calls getGroupMemberships with pageSize = 1, but the service now names that parameter perPage. CommunityGroupsFragment calls the same kind of paged endpoint, so its pageSize = 1000 calls need the same rename. The empty-state code reads noDataString and noDataDescription with property syntax. This fragment overrides getNoDataString(), and since that is probably a Kotlin function rather than a Java getter, property syntax no longer resolves. Calling getNoDataString() and getNoDataDescription() directly keeps the overridden text, which is null when no group is known.

Other files need matching fixes. GroupPendingMembersFragment needs a star-projected cast to EdmUITableViewAdapter. CommunityGroupsFragment needs mapNotNull over fromGroup. GroupStreamFragment needs a nullable onCollapseItem and renamed bottom-sheet and web-view arguments. GroupDetailActivity needs a null-safe A/B test check and renamed arguments for the upcoming-count request. A test should pin down two things. First, the invite data built for a manager in a private group has isAdmin true, groupLevel "private_type" and canAnyoneJoin false. Second, the pending count request asks for perPage 1 with type "pending_member".